In the contest list, pressing send in a row can submit the answer picked in another row, because the adapter only remembers the last option picked anywhere in the list. It can also accept a send from a row where nothing is picked. Each row's send should use the option chosen in that same row, and should show the "select the answer" message when that row has no choice.

Right now `radiovalue_text` is a single field on the adapter. It holds the text of the last option picked in any row and starts as "nullvalue". The send listener only checks whether it equals "nullvalue". So if I pick an option in one contest and press send on another, that other contest's submission carries the first row's answer. A row with no pick passes the check too, as long as anything was picked elsewhere. Making the field per row would mean tracking state by position across recycled views. It is simpler to read the truth at click time from `holder.radioGroup1`.

In onClick I look up the checked button with `getCheckedRadioButtonId()` and `findViewById`. If nothing is checked, the id is -1, the lookup gives null, and I set the field to "nullvalue" so the existing snackbar path runs. Otherwise I set the field to the button's text. The rest of the send path probably still reads `radiovalue_text`, so I keep the field and update its doc comment. I'd test three cases: picking in row A and sending row B, sending a row with nothing picked, and sending a row with its own pick.